The click listener that conversation appearance rows use has a meaningless name, ClickAction2, so anyone reading the adapter can't tell what a tap on a row does. Give it a name that says it handles clicks on appearance items. Behaviour stays the same.

Today ConversationAppearanceAdapter sets a ClickAction2 on each row's itemView in two bind paths. One passes kind 1 for the colour item, the other passes kind 0 for the palette items. The class comment says the listener forwards the stored item and both ints to owner.appearance.showAppearanceOptions, and that both kind branches make the same call. The only problem is the name: "ClickAction2" says nothing about purpose and hints at some sibling ClickAction classes. I'm renaming the class and its constructor to AppearanceItemClickListener and changing nothing else. I'm not merging the kind branches or dropping the kind parameter, because that would go beyond a rename.

Both construction sites in the adapter have to switch to the new name with the same arguments in the same order: owner, item, colour, text colour, kind. Any other references to ClickAction2 in the project still need a search, so the build doesn't break somewhere I haven't looked. Since behaviour is unchanged, the useful check is that tapping either row type still opens the appearance options with the current palette colours.